The tilt cross drawn by the grid overlay has the wrong size and shape on any viewport that is not square. The local height and width are filled from each other's cached value, so the law-of-sines sizing works from swapped dimensions. On a portrait screen the cross comes out sized as though the screen were landscape, and the reverse. The cross should reflect the real viewport proportions at every tilt. While touching this, the two anonymous float buffers should get names that say what they hold.

In the cross-drawing routine of GridOverlay, the local variables are set backwards: height takes cachedWidth and width takes cachedHeight. The comment just below explains the sizing. It applies the law of sines to the viewport diagonal, so that at tilt 0 the cross is half the diagonal, for example ±550 on 1080×1920. The diagonal length does not change when the two sides swap, so the tilt-0 case happens to come out right. Any angle derived from the ratio of the sides is inverted, though, so once the tilt grows the cross grows along the wrong axis. The fix is to read each local from its matching cached field. I prefer that to swapping the names at each place they are used further down, because the later arithmetic was written against the meanings "height" and "width". Fixing the source keeps those formulas correct as written.

The two direct buffers are currently named buffer1 and buffer2. I'm renaming them to crossVertexBuffer and crossColorBuffer so the glVertexAttribPointer calls clearly pair position with vertices and color with colors. This is purely cosmetic. The allocation, native byte order, rewind and draw call all stay exactly as they are.

Nothing else in this file needs to change. It is probably worth checking whether anything outside the file compensated for the swap, because any such code would now double-correct. A test should use a non-square viewport such as 1080×1920 and a non-zero tilt, and assert the computed cross extents along each axis. It should also confirm that tilt 0 still gives half the diagonal.